The IO settings screen, which shows the internal storage's block scheduler and queue size, uses opaque names for its base fragment class, its view-creation hook and its sysfs path helper: `m`, `P`, and `b_2.i`/`b_2.u`. It should use the standard AndroidX `Fragment` API and a clearly named helper for building the queue path. The aim is code a maintainer can read and change, matching the cleanup going on across the other settings fragments, with no change to what the screen shows or writes.

Right now `IoFragment` extends `androidx.fragment.app.m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. That method is clearly the view-creation hook: it takes an inflater and a container and returns the row list built by `SysfsWriter`. The scheduler and `nr_requests` paths come from `b_2.i(c, b_2.u("/sys/block/"), "/queue/", leaf)`. It is unclear what `b_2` is, and keeping it in the `androidx.activity` package is misleading. From the call shape, `u` seeds a string builder with "/sys/block/" and `i` appends the block device for this context, then "/queue/" and the leaf name. The sibling fragments (Wake, Sound, Backup, IoAdvanced, FilePicker) are moving to `Fragment` and `onCreateView` in the same way, so I follow that pattern here.

I replace the path helper with a named `ScreenUtils.queuePath(Context, StringBuilder, String, String)` and pass `new StringBuilder("/sys/block/")` directly. That keeps the argument order, so the resolved path strings should stay the same. `ScreenUtils` probably has to exist or gain this method, and its body must match the old one exactly, including how it picks the internal storage's block name. The `Utils.exists` guards, the bracket stripping on the scheduler list and the `CallbackDispatcher` wiring stay as they are. A test should check that `queuePath` produces the same string the old helper did for both "scheduler" and "nr_requests". It should also check that the fragment still adds a row only when the node exists.